On the VIP page, saving the customer-service QR code to the gallery always stores the bundled mipmap image. When the server supplies its own QR image, the user should get that image saved instead, because the bundled one may not be the contact they are meant to add.

Right now the save handler in GameVipActivity, which runs after the storage permission check passes, always decodes R.mipmap.ic_40008 or ic_40007 from resources, depending on requestCode. It then passes that bitmap to FileConstance.saveImageToGallery. The service popup can show a server-provided image instead, via qy_wx_img on userServiceLiveData. In that case the saved file does not match what the user sees. The loaded image is probably already drawn into the popup's ivServiceQrCodeImage view. Capturing that view with ImageUtils.view2Bitmap is simpler than fetching the URL again.

So I branch on whether qy_wx_img is null or empty. If it is, I keep the resource decode. Otherwise I capture the view from mServiceCodePopup.contentView. The file name stays based on the mipmap id either way. One edge case: if the image hasn't finished loading, the capture may come out blank. GameWelfareFragment and GameDetailsFragment have the same handler and need the same change. A test should check that a non-empty qy_wx_img saves the captured view and that an empty one saves the resource.